Every Robolectric test that talks to the local backend repeats the same setup. It starts a BackendServer once per class and stops it afterwards. It makes AsyncTask run inline before each test and resets that after. Across many test classes this copy-paste is noisy and easy to get wrong when a new test is added. The tests should share one common setup and keep only their own seeding and per-test state.

Today DingZhiActivityTest keeps its own static BackendServer. Its @BeforeClass startServer both starts the server and seeds the team customization data, and its @AfterClass stopServer shuts it down. In @Before it calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run) and JPushInterface.clear(), and @After calls ShadowPausedAsyncTask.reset(). GuanZhuActivityTest, MatchDetailFragmentTest, OddsFragmentTest, FanKuiActivityTest and SSXQFragmentActivityTest repeat the server and executor part almost word for word. I want that shared part to live in one base class, ServerTest, in the activity test package. It owns a static server that subclasses can reach, and it handles start, stop and the executor override and reset. Each test then extends it.

One catch is JUnit ordering. The base class's @BeforeClass has to run before the subclass's, or seeding would touch a null server. JUnit does run superclass class methods first, but only when the method names differ. A subclass static method called startServer would hide the parent's method. So I rename the seeding method to seed. The same applies to setUp: if the base class used that name for its executor override, the subclass's setUp would override it and the override would silently stop running. The base class's per-test hooks need different names too. DingZhiActivityTest keeps only JPushInterface.clear() in setUp. Fragment tests in other packages will need to import ServerTest. The existing tests should pass unchanged, which shows that seeding still sees a started server.